The song search screen has no way to show the words people are searching for most right now. It also cannot suggest song names while the user is still typing a keyword. The backend provides both, but the app's song API has no endpoints for them. Add that client-side support so the search UI can show hot searches and type-ahead suggestions.

SongService is the Retrofit interface for song features. It already covers upload, invites, the tag list via tagList() on /song/taglist, form-posted search with extra params, next song and share reporting. It has no GET for hot searches and none for keyword suggestions. The response types for both probably already exist in the shared search data package next to SongTagListData, so I can import them rather than define new models. Callers are also being moved to tagList() and search(type, keyword, params), which means this interface is now the one the search screens use. The new endpoints belong here so there is one API surface.

I'm adding getHotSearchList() as a plain GET on /song/hotsearch. I'm also adding fetchSug(keyword) on /song/sug, with the keyword passed as a @Query parameter. A form POST like search() is not worth it for a short, read-only type-ahead call. Retrofit drops a null @Query value, and callers may send empty strings, so the UI should probably debounce and skip blank input. A test should check the request path and that the keyword is URL-encoded.